The web navigation screens build the tracking-properties holder from UseCaseProvider. That is the wrong kind of object for what ObjectWrapper expects to write tracking arguments into. The holder should wrap the component that owns the web screens' tracking properties, so that arguments set through ObjectWrapper land in the right place.

In WebNavigationComponent, the tracking setup takes the TrackingPropertiesRepository from appComponent's provider and wraps it in a UseCaseProvider. That value is then handed to ObjectWrapper as trackingPropertiesHolder. The type that ObjectWrapper.setArgument is meant to write into is FragmentComponent, so the holder needs to be a FragmentComponent built from that same repository. I'm giving FragmentComponent a constructor that takes only the repository and delegates to its two-argument constructor with 30. That lets the call site stay a one-line construction and keeps the default in one place, instead of spreading the 30 across callers.

The repository cast and the rest of the wiring stay as they are. I still need to check whether other places construct UseCaseProvider with a repository for the same purpose and need the same swap. I also need to confirm what the 30 means in the two-argument constructor. A test should check that ObjectWrapper.setArgument on this holder updates the properties backed by the injected repository.